In ShopPaymentManager, the saved product and quantity are cleared in four places: when an existing order is started, when a loaded order is no longer pending, when a status check finds an unexpected state, and after a successful payment. Each place repeats the same two removals. This should become one shared step, with the reason written down once, so no place can drift by clearing only one of the two keys. Payment behaviour must not change.

Today `savedState.remove<Long>(ProductId)` followed by `savedState.remove<Int>(Quantity)` appears in four places. The first is in the `begin("existing_order", ...)` block, whose comment explains why. The second is where a loaded order's status is not `Pending`. The third is the `else` branch of the status handling, before "订单状态已更新，请查看订单详情". The fourth is the success path, before `clearActive()`. The two keys only make sense together, because a later `payProduct` call with the same product and quantity would reuse the saved order. If anyone edits one of these sites and forgets the second line, one half of the pair stays behind and the reuse logic can misbehave. I'm pulling the two removals into one private `forgetProductPair()` with a doc comment that states the intent. I'm not folding it into `clearActive()`. That function runs on paths where the pair should probably survive, and in the success path the pair is cleared just before `clearActive` anyway. Merging them could change which paths keep the pair.

Ordering has to stay as it is. On success, `PaymentSource` is still read before `clearActive`, and the pair is still dropped before it. The existing-order comment stays at its call site. A test should check that after an external order, a non-pending order, an unexpected status or a success, both `ProductId` and `Quantity` are absent from saved state. It should also check that a following `payProduct` for the same product and quantity does not reuse the old order id.